In the live source loader, calls that guard the activity and the current setting against null use a helper method whose name gives no hint of what it does. A reader cannot tell that these calls are plain null checks. The same helper is used in many dialog adapters and network code. Give it a self-describing name everywhere so the loader and its neighbours can be read without guessing, and leave behaviour untouched.

In the else branch of the loader's run path, the activity and the value of LiveViewAccessor.getSetting() are each passed to a static method on the same helper class. The method's name is unreadable. Its result is discarded, and the value is then used or fetched again, so these calls only assert that the value is non-null. The same pattern appears in DnsDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, LiveEpgDialog, LiveEpgDialogListAdapter and GetNetworkContent. The cause is simply the unclear name. I am renaming the method to requireNonNull so the intent matches the standard idiom. I am not deleting the calls or inlining Objects.requireNonNull, because the helper's current body may do more than a bare null check, and that still needs a look before anything else changes.

The rename has to reach every caller in one go, including the callers in the other files, or the build breaks. The helper's declaration also needs to change. Behaviour should stay identical: a null activity or setting should fail exactly as it does now, and the cachedResponse check and the key writes keep their order. There is little for a test to pin down beyond the project compiling and existing behaviour holding, for example that the loader still stores currentUrl under the same key.